When a color state list item refers to another color state list, the inflater opens an XML parser for that nested resource and never closes it. Repeated inflation leaks parser resources. The nested parser should always be released, whether inflation succeeds or fails.

Today, when an item's color attribute points at another resource, ColorStateListInflater calls resources.getXml(resourceId) inline and passes the result straight into a recursive inflate call. It takes only getDefaultColor() from the result. That parser is an XmlResourceParser, which holds native resources until close() is called, and nothing ever closes it. So every nested reference leaks one parser. Deep or repeated inflation, such as themes inflating many lists, probably adds up.

I'll hold the parser in a local and close it in a finally block around the recursive inflate. The existing catch (Exception) still falls back to typedArray.getColor(0, color) when inflation throws, and the parser now gets closed on that path too. If getXml itself throws, there is nothing to close, and the outer catch handles it as before. try-with-resources would also work, but a plain finally keeps this close to the current style and avoids any worry about API level. A test could inflate a list with a nested reference and check that the default color resolves. A second test should force the nested inflation to fail, confirm the fallback color is used, and check that close() is called in both cases, for example with a mocked Resources.